The shared response observer in the HTTP package cannot be handed to an RxJava Observable's subscribe. Its supertype and callback names are unclear one- and two-letter identifiers rather than the standard RxJava observer callbacks, and its logging and HTTP error check are just as unreadable. Callers should be able to subscribe it to Retrofit service calls. Failures, including HTTP error responses, should be logged and classified, and onStart, onSuccess, onFailure and onFinish should still fire.

Today ResponseObserver implements an interface named n and overrides a(), b(T) and e(e.a.r.b). Those names are unclear and do not match the RxJava 2 Observer contract. In the network branch of onError it tests against k.j_2, and it logs through p.k. Anything that subscribes it through the real io.reactivex API, such as a service call run through ApiClient.applySchedulers(), has nothing to bind to. The neighbouring ApiClient and Downloader are being moved onto the same real APIs (Retrofit.Builder, ObservableTransformer, Cancellable, Okio.sink), so this class has to follow.

I am keeping the logic exactly as it is and only binding it to the real types. The class implements io.reactivex.Observer, and the callbacks become onComplete, onNext and onSubscribe, which takes a Disposable. onSubscribe still just calls onStart, and onNext still calls onFinish before checking for BaseResponse. In onError the same groups of exceptions stay. The unclear HTTP check becomes retrofit2.HttpException, because a non-2xx response from a service is a network-level failure alongside ConnectException and timeouts. The three log calls go to LogUtils.e, each keeping its existing message ("网络错误", "解析出错", "其他错误"). Wrapping Observer in another adapter would only add a layer and still need these signatures, so I am not doing that.

Other code that subclassed the old callback names probably needs a look. A test should subscribe a ResponseObserver subclass to a real service Observable and confirm that onSuccess receives the parsed result on the main thread. It should also confirm that an HTTP error response ends in onFailure and not in a crash.